The analytics HTTP helpers carry numbered names (httpRequest2, httpRequest3) that say nothing about how they differ: one returns whatever response comes back, the other throws on an error status or a failed connection. The event upload code also hard-codes its scheduling numbers in more than one place: the one-hour default and cap, the five-minute floor, the 50 and 40 event thresholds, and the "intervalLast" extra key. I want the helpers renamed to say what they do, and these values taken from one shared place, with no change in upload or scheduling behaviour.

In this EventStore, the upload posts the event list through KiiAnalyticsEngine.httpRequest3. That call returns the ApiResponse whatever its status, and a null response keeps the events so they are sent again later. scheduleNextUpload reads the previous interval from the "intervalLast" extra, with a default of 3600000. adjustInterval halves the interval when 50 or more events arrived and doubles it when fewer than 40 arrived. It then clamps the result between 300000 and 3600000. The same numbers appear as literals in another EventStore, written as 60 * 60 * 1000L and 5 * 60 * 1000L. So the rules can drift apart, and the numbered method names hide the difference between the raw call and the throwing call.

I am renaming httpRequest3 to sendRequest, since it just sends and hands back the response. httpRequest2 becomes httpRequest, the variant that turns an error status or an IOException into KiiAnalyticsException. Every caller has to follow: both EventStore copies, KiiEvent, the two query paths in KiiAnalytics, and httpRequest2 itself in KiiAnalyticsEngine. I could have added new names and kept the old ones as aliases. That leaves two ways to make the same call, so a plain rename is cleaner.

For the numbers, I take the thresholds and bounds from ConstantValues: MAX_EVENT_PER_SESSION, MARGIN, MAX_EVENT_UPLOAD_REPEAT_TIME and MIN_EVENT_UPLOAD_REPEAT_TIME. For the extra key I use EventUploadService.KEY_INTERVAL_LAST, because the service owns that intent. Behaviour only stays the same if those hold one hour, five minutes, 50 and 10, and I still need to check that. The key must also equal "intervalLast", because the other EventStore keeps that literal and both copies have to agree. I leave the repeatTime check alone, so only an explicit 0 still disables scheduling.

One test waits until the upload thread's stack trace mentions the HTTP method, then pushes an event while the request is in flight. It matches on "httpRequest3", so it has to change. I'll match on "KiiAnalyticsEngine.sendRequest", since the bare name could match an unrelated frame. A test of the interval logic should check the boundaries against the old literals. Exactly 50 events halves the interval, 39 doubles it, and 40 through 49 leave it unchanged. The result never exceeds one hour or falls below five minutes, and the first run with no stored extra starts from one hour.